When the cart screen opens with a counter that is already above zero, it still runs the increment once at startup. That adds an extra item the user never chose. The screen should add the first item only when the counter starts at zero, so the displayed quantity and totals stay correct.

Right now the setup code calls `mBinding.btnIncrement.callOnClick()` every time. The goal is for an empty cart to open with one item and its totals filled in, and it does this before the `TextChangeListener` is attached to `txtCartNumberOfItems`, so that listener never sees the first setText. If `cartCounter` already holds a value when this code runs, the unconditional click bumps it one higher. That could happen if the counter is restored from a saved state or an extra, though I still need to check where `cartCounter` is set. The result is an off-by-one quantity and wrong totals.

The smallest fix is to call the increment only when `cartCounter == 0`, and to keep that call before the listener is added. I prefer this to changing the increment handler itself, because the handler is also used for real button taps. One thing to check: when the counter is already non-zero, nothing else in this block fills the totals, so some other code probably has to render them. Tests should cover two cases. A fresh open should show one item. An open with an existing count should keep that count unchanged.